When the types-compatibility inspection reports a problem on a generic argument that sits inside explicit type arguments or a type list, it should point at the explicit argument at the same position. The position lookup must read the actual list of types, so highlighting lands on the right argument.

Right now, when the argument's parent is a GoTypeArguments or a GoTypeList, the code picks a single GoType as the "type list" and runs it through GoTypeUtil.getListOfTypesFromTypeList to find the argument's index. The index then selects from explicitArgs; an index outside that list falls through to the whole list. Type arguments are probably best read as the list of types they hold, and this code should take that list directly. Sending them through a helper built for result lists like "(int, error)" is a poor fit, since that helper returns the type itself for a single type and its null handling is also being reworked.

So I branch on the parent: for GoTypeArguments I use typeArguments.getTypeList() as the list, and for a plain GoTypeList I still call getListOfTypesFromTypeList. After that, indexOf works on the right list either way. The bounds check stays as it is: index at least 0 and below explicitArgs.size(). Tests should cover a mismatch on the second of several explicit type arguments, a single type argument, and an argument whose index is past the explicit arguments, which should still fall through.